The view-animation helpers build their transitions from classes and methods with unclear single-letter names such as g_2, v_2, n0, c and i0, and they implement listener callbacks named only a through e. Nobody can tell by reading them which transition fades, which slides, or which callback fires on cancel versus resume. Callers such as FlowLayout2 inherit the same problem. The helpers should be written against the standard AndroidX transition API, so the fade and slide structure, the target wiring, the 200 ms duration and the cancel and resume hooks read plainly. Their behaviour must not change.

Right now `ViewAnimationsKt` imports `Transition`, `TransitionSet`, `g_2` and `v_2` from a `d4` package. The two transition builders create a `TransitionSet`. When the container has children, they add child transitions built with `new g_2()`, plus `new v_2(gravity)` for the sliding variant, and point them at each child through `.c(view)`. They then add a nested target set that uses `.c(target)`, `.n0(...)` and, for the slide, `.i0(200L)`. `doOnTransitionCancel` and `doOnTransitionResume` attach an anonymous `Transition.TransitionListener` through `.b(...)` that overrides methods named `a` through `e`. The code runs, but every name is unclear. To know that `g_2` fades, `v_2` slides, `n0` adds a child transition and `i0` sets a duration, you have to read it against how it is used.

The only direction the code offers is the AndroidX transition library. `Slide` takes a gravity argument and `Fade` takes none, which matches how `v_2` and `g_2` are built. `TransitionSet` nests transitions, `addTarget` scopes them to views, and `setDuration` takes a long. So I am switching the imports to `androidx.transition.Fade`, `Slide`, `Transition` and `TransitionSet`, and the child iteration to `ViewGroupKt.getChildren`. I am keeping the helpers' signatures and how they build their sets, so callers only need type-level adjustments. Keeping a wrapper layer over the `d4` types is the other choice, but it would keep the unclear names in the very place they cause harm.

The listener is the part that needs care. The single-letter methods carry no order that I can trust, so I am naming each override by what its helper promises, not by its letter. In `doOnTransitionCancel`, the override that calls `action.invoke()` becomes `onTransitionCancel`, and the start, end, pause and resume methods only run the null check. In `doOnTransitionResume`, the invoking override becomes `onTransitionResume`, and the other four stay inert. Registration goes through `addListener`, which returns the transition, so the helpers keep returning it for chaining. FlowLayout2 registers a callback it calls `TransitionFinish` through `doOnTransitionResume`. It would be worth a look whether resume is really the hook it means.

The builders keep their edge cases. With zero children, the children transitions are skipped and only the target set is added, as the existing comment explains. With children, the sliding builder walks the children twice, once for the `Slide` and once for the `Fade`, and each child is a target of both. The target set still applies `Slide(gravity2)` and then `Fade`, with 200 ms on the set. `gravity` and `gravity2` are computed earlier in the function, and I am leaving that logic alone.

FlowLayout2 has to move with this. It imports `d4.w_2` and `d4.y_2`, stores the result of `createSlideTransition` as `w_2`, and starts it with `y_2.b(this, transition)`. It should take `androidx.transition.Transition` and `TransitionManager`, declare the local as `Transition`, and call `TransitionManager.beginDelayedTransition`. The same file also switches its `findViewById` lookups to `R$id`. Other callers of these helpers probably need the same type updates, and I will search for them.

A test should pin the structure. For the fade builder with an empty container, the outer set holds one child: the target set, targeting only `target` and containing a single `Fade`. With children, a `Fade` targeting each child comes first. For the slide builder, check that with children the outer set holds a `Slide`, then a `Fade`, then the target set. Both child transitions should target every child, and the target set should have duration 200, target `target`, and contain a `Slide` and then a `Fade`. For the listener helpers, firing cancel should run the action once under `doOnTransitionCancel`, and resume should run it once under `doOnTransitionResume`. Start, end and pause should run neither.